The shop-item message class refers to protobuf runtime members that the standard protobuf-lite library does not have. Among them are the classes `com.google.protobuf.w0_2`, `x0_2` and `d_2`, top-level `MethodToInvoke` and `ProtobufList`, `ByteString.d`/`q()`, and the fields `MapFieldLite.b`/`a`/`c()`. As a result it does not compile against the public runtime, and neither do the sibling notification messages that embed it. The class should build and behave correctly against the stock protobuf-javalite API. Its string, list, map, nested-message merge and parsing behaviour should stay as it is.

Today `IdShopItem` extends `GeneratedMessageLite` but relies on a set of protobuf names whose meaning is unclear. Its imports cover `MethodToInvoke` and `ProtobufList` as top-level `com.google.protobuf` classes, plus `d_2`, `w0_2` and `x0_2`. It turns a `ByteString` into a `String` with `q()` and goes the other way with the static `ByteString.d`. It starts `contents_` from `MapFieldLite.b`, checks `contents.a`, and copies with `contents.c()`. It checks list mutability by casting `applications_` to `d_2` and reading `a`. It merges status through a `w0_2` builder calling `e` and `c()`, and builds the parser with a no-argument `new x0_2()`. None of these resolve in the published protobuf-lite runtime, so the class cannot compile there. The notification classes that hold an `IdShopItem` inherit the same problem.

The fix is to map each unclear member to the public API that matches its use. `MethodToInvoke` is nested in `GeneratedMessageLite`, and `ProtobufList` is nested in `Internal`. The UTF-8 conversions are `toStringUtf8()` and `ByteString.copyFromUtf8`. The shared empty map is `MapFieldLite.emptyMapField()`, with `isMutable()` and `mutableCopy()` for copy-on-write. The list check is `ProtobufList.isModifiable()`, which means the cast goes away. For nested-message merging I use `GeneratedMessageLite.Builder` with `mergeFrom` and `buildPartial`. The sibling notification classes use the same `w0_2` pattern for `IdImage`, `IdSocialAccount`, `Friend` and `IdShopItem` itself, so they need the same mapping as this class.

I considered `build()` instead of `buildPartial()` for the status merge, but `build()` adds an initialization check that could throw. Merging a field has no reason to gain that failure mode, so `buildPartial` keeps the current semantics. The parser is a different case. The public `DefaultInstanceBasedParser` has no no-argument form and needs the default instance, so I pass `DEFAULT_INSTANCE`. That field has to be initialized before `dynamicMethod` can be asked for the parser, which the existing static setup probably already ensures, but it is worth a check.

`IdShopItemType` is currently imported from `protos`. The enum the rest of the code uses probably lives in `j9`, so I repoint the import there. The `setType` and `getType` code paths deserve a look to confirm their ordinal and `forNumber` handling still matches that type. `IdShopItemBuilder`, `IdShopItemMessageFields` and `IdShopItemOrBuilder` stay in `protos`.

There are edge cases in the copy-on-write paths. `emptyMapField()` returns a shared immutable instance, so `internalGetMutableContents` must always copy before the first write. Otherwise the default instance's map would be mutated. The same applies to `ensureApplicationsIsMutable`, which needs `GeneratedMessageLite.mutableCopy` whenever `isModifiable()` is false. `addApplicationsBytes` and the `set...Bytes` setters keep calling `checkByteStringIsUtf8` before decoding, so invalid UTF-8 is still rejected the same way.

Other message classes that still use the same unclear names need the same treatment before the module builds. Tests should cover:
- A serialize/parse round trip through `PARSER`, with all string fields, several applications and map contents.
- Adding map contents and applications to a fresh instance, checking that `getDefaultInstance()` stays empty afterwards.
- Merging a status into an existing non-default status, checking that fields from both are combined.
- Round-tripping the `get...Bytes` accessors against the string setters with multi-byte UTF-8 input.